The schedule job list table model refers to its three columns (type, name, description) only by bare numbers 0, 1 and 2. The same numbers appear in the column definitions, the column class check, the value lookup and the sort field mapping. A reader cannot tell which column is meant without cross-checking, and reordering or adding a column means hunting down every literal. Each column should be referred to by a meaningful name throughout, while the table shows, renders and sorts exactly as it does today.

Right now the model fills `columnDefs` at positions 0, 1 and 2 with type, name and description. `getColumnClass` returns `ImageIcon.class` when `col == 0`. `getValueForColumn` switches on 0, 1 and 2 to build the type value, the name and the description. `overrideSortFieldForColumn` maps 0, 1 and 2 to `findSortField(333)`, `findSortField(10101)` and `findSortField(20202)`. Nothing ties these four places together except the reader's memory that 0 means type. A mismatch would not fail to compile. It would show up as a wrong icon, a wrong value or a wrong sort.

I'll introduce one named index per column and use it everywhere a column number is used now. That covers the array assignments, the comparison in `getColumnClass` and every `case` label in both switches. The names have to be compile-time constants, so they must be `final int` fields with constant initialisers, or the switch labels won't compile. Their values must stay 0, 1 and 2 so the display order and `ProxyTableModel` indexing don't move. I'm leaving the array size at 3, the sort field ids and the widths untouched. I'm only naming indices, not reshaping the column setup into a table-driven structure, which would be a bigger change than this calls for. The Javadoc on `getColumnClass` still says "Column 0", and I should probably word it by the type column's name so it can't drift.

Behaviour should be identical, so a test should pin down the current mapping. The type column should report `ImageIcon.class`, and the other columns should fall through to the superclass. For a proxy, the name and description columns should return `getName()` and `getDescription()`. The three columns should resolve to sort fields 333, 10101 and 20202 in that order.